In the attraction detail screen, some local names are misleading or cryptic. The distance value is called `miledistance` even though it is the distance divided by 1000 and shown as kilometres, and the map intent is called `mintent`. Readers may wrongly assume a miles unit, so the names should state plainly what each value is, with no change in behaviour.

In `AttractionDetail`, when `place.distance` is above zero, I format `place.distance / 1000` to one decimal place and pass it into the `explore_distance_city` string. Dividing by 1000 gives kilometres if the raw value is in metres, which is probably the case. The local is still called `miledistance`, though, and that name suggests a unit conversion that never happens. I'll rename it `kmDistance`. I'm not touching the arithmetic or the format string, since the change is about clarity and not about fixing units. In `openLocationMap`, `mintent` becomes `mapIntent`. The "lat", "long" and "title" extras, the `MapsActivity` target and the empty `ActivityNotFoundException` catch all stay exactly as they are.

The same cleanup fits other places that use unclear names like `p0`, `b`, `i` and `ret`, such as the radar map and the offers screens. Both renames here are local `val`s, so nothing outside these functions depends on them. There is no behaviour to test. A successful compile and the same distance text and map launch on screen are enough.